When the last regions of a picture are filled at nearly the same moment, the completion path in the paint screen can run more than once. Progress 100 gets saved twice and the result screen gets triggered repeatedly. Finishing a picture should complete it exactly once, however the final fills overlap.

Today onFinish in PaintFragment only checks that paintController is non-null. Then it calls saveImgDetailAndRefresh with the tap count and a callback. That callback posts a RefreshEvent and hands over to the result screen. Fills now run on several threads; the bitmap read-modify-write in FillColorCalculator is being put under a lock for the same reason. So two fills that end together can each observe that every region is filled, and each calls onFinish. Nothing stops the second call, so the save, the event and the handover run twice.

I'll add a private finished flag next to revealed. onFinish returns early if the flag is set and sets it before calling the controller. I put the check after the controller null-check on purpose: if the controller is still missing, a later call can still complete the picture. A plain boolean is enough only if onFinish is always dispatched on one thread. That is probably the main thread, but it still needs a look. If it isn't, the flag has to become atomic. The existing test, where the last tap completes the picture, should still see progress 100 saved once. It should also see the activity finishing or the fragment being removed.